The steward flow test taps "购买力" and waits until "坚果礼盒" appears, but it never checks who is listed first among the community buyers. A buyer with a purchase this month should be listed ahead of those with none. The test should pin this order so a regression gets caught.

Today StewardTest taps "购买力" and waits for "坚果礼盒" to appear. It then taps "ll_more" and waits for CommunityBuyActivity. That only proves the screen renders. It says nothing about how the buyers are ordered. The seeded data probably has 孙七 as the single buyer who purchased this month, so that buyer is the one who should come first. I want to read the list the way the screen holds it. I fetch the RecyclerView "rv_list" through d.find, cast its adapter to CommunityBuyAdapter, and take getData() as CommunityBuyBean.DataBean items.

I assert on the first entry's getNickname() rather than on the text on screen. Waiting on the text "孙七" would pass no matter where the name sits, so it can't check order. The adapter's data gives exact positions. Those types need imports. The check runs right after "坚果礼盒" shows, so the data should already be loaded. If that proves flaky, I will still need to look into it. A short comment records why 孙七 is expected at index 0.